The about screen's drag handler imports the float state interface under a misleading alias, ParcelableSnapshotMutableFloatState. Readers can wrongly assume it needs that concrete parcelable class. Refer to the state by its real interface name so the type reads clearly and accurately.

Right now the file imports androidx.compose.runtime.MutableFloatState but renames it ParcelableSnapshotMutableFloatState. That alias then shows up in two places: the secondary constructor that builds the drag variant with classId 2, and the cast of captured inside the drag branch of invoke. The actual type is only the interface. The alias names a concrete parcelable snapshot implementation, so a reader could think the lambda depends on parcelability or on a particular state implementation. It does not. It only reads and writes floatValue, adding offset.y to it.

I'm removing the alias and using MutableFloatState directly in the import, the constructor parameter and the cast. Behavior stays exactly the same, because the underlying type doesn't change. Callers that pass a state to the constructor cannot use the alias, since an import alias is local to this file, and the parameter type does not change, so they need no changes. A test should pin the existing behavior: dragging by (5, -12) takes the value from 100 to 88, and the change is consumed.